The OneDrive client sends every request to fixed Microsoft addresses: the Graph API base, the personal and business token endpoints, and the sign-in page. There is no way to point it at another host, as the other cloud clients are meant to allow. The new cloud importer needs that, and its code calls deletion `deleteFile`. The client also still builds its re-auth notification and track metadata through project-local wrappers with unclear one-letter methods. OneDrive should honour a configured host for all four endpoints, keep today's behaviour when none is set, and use the standard androidx classes.

Right now `apiBaseUrl()` returns `BASE_API_URL_BUSINESS` or `BASE_API_URL_PERSONAL` as they are. Both token paths, the blocking refresh and the async one, pick `BASE_TOKEN_URL_BUSINESS` or `BASE_TOKEN_URL_PERSONAL` directly. The code-for-token exchange hands `BASE_TOKEN_URL_BUSINESS` straight to `WebserviceClient`. `createAuthIntent` writes the full authorize URL into a single format string. So any host override has to reach five places, and the sign-in page is the awkward one because its host sits inside the format string.

I want one lookup, `CloudHosts.resolve(context, url)`, applied to each base URL just before it is used. I am not adding a "base host" field to the client. The constants stay the reference values, and resolve only swaps the host when something is configured. Every OneDrive call site then goes through the same step. It is also why `resolve` takes a `Context`: the override probably lives in settings. For the authorize link I split off the prefix ending in `oauth2/v2.0/`, resolve that, and append `authorize?client_id=%s...` as the format string. The prefix ends in a slash, so the join stays correct only if resolve keeps that trailing slash. Its behaviour there still needs a look. Another edge: the resolved prefix becomes part of a format string, so a `%` in a configured host would break `String.format`. That is unlikely, but worth a guard or a test.

In refresh, the endpoint name and the base URL have to keep matching the account type that built the body: `token` against the business base, `oauth20_token.srf` against the personal one. Wrapping only the base in resolve keeps that pairing. The exchange path stays business-only and keeps calling `token`.

The other changes are about readable APIs. The re-auth notification goes through androidx `NotificationCompat`/`NotificationManagerCompat`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility(1)`, `setOngoing(true)`, `setAutoCancel(true)`, `setShowWhen(false)`, `setLocalOnly(true)`, and `build()`. These carry the same arguments in the same order as the old calls, and the channel "general" and id 67554999 stay as they are. In the audio metadata parse, `builder.f(...)` becomes `putString` for album, album artist, artist, composer, genre and title. The `putLong` fields already use the plain name, and the optLong-zero skipping stays as it is. The service and the media store are moving off the same kind of wrappers, so this file fits that.

I rename `deleteItem` to `deleteFile` because the importer and probably the deletion path call it by that name. The body, including the token-refresh check at the top, stays as it is. Every other caller of `deleteItem` needs updating, and I still have to search for them.

Tests should cover these points. With no override, `apiBaseUrl()` and both token bases come back byte-for-byte equal to the constants. With an override, both the personal and business variants resolve, and the refresh endpoint name still matches the account type. The auth intent's data URI keeps `client_id`, the encoded scope, `response_type=code` and the encoded redirect URI after the resolved prefix, and has no doubled or missing slash. I also want a check that parsed OneDrive audio JSON still gives the same string metadata keys, with empty values left out.